The referral screen uses calls that don't resolve to the real libraries. It sets the action bar title through an unclear method `w`, and it parses the referral response with an unclear `json.JsonParser`. The fragment needs to compile against the real AndroidX and Gson APIs so the Refer title shows and referral info parses.

Right now ReferFragment sets the toolbar title with getSupportActionBar().w(title). It also builds a json.JsonParser in onSuccessResponse and calls fromJson on it to turn the JSONObject into a ReferralInfo. Neither name matches anything in the AndroidX ActionBar or Gson APIs, so the fragment can't build against the real dependencies. The other fragments have the same problem: DailyTransactionFrg, DashboardFragment, ChatWithAgentFragment and RefferalFragmet all use the same `.w(...)` title call. The fix is setTitle(title) and a plain Gson instance, whose fromJson(String, Class) matches the existing call. That means I keep the local variable and the parsing line as they are and only swap the type and import. Unlike DailyTransactionFrg, which serializes a request and needs serializeNulls through GsonBuilder, this is deserialization only, so a default new Gson() is enough.

The behaviour in the comments stays the same. If getView() is null, no request is sent. A response that fails to parse, has no status block, or has a status other than 200 leaves the views and the link alone. A test should check that the title is the refer string and that a sample referral JSON maps into ReferralInfo fields. It should also check that a non-200 status leaves the views untouched.